The gomoku hall speaks of "levels" throughout its code, but it actually shows game tables and seats. The state for looking at one table, the seat being looked at, the seat the server gave us, and the actions for refreshing the table list and sitting down all carry names like "done", "pageIndex", "levelValue", "reloadLevels" and "goToResult". Anyone reading the code or its tests has to translate these names each time. The hall code, Main, Records and the hall tests should use table and seat vocabulary, and the hall's behaviour must stay exactly the same.

The hall canvas, LevelSelectCanvas, keeps a static _done flag. When it is set, the canvas shows one table and its two seats instead of the grid of 50 tables. LEFT and RIGHT then call previousSet and nextSet, and UP enters the table using Records.levelValue, the seat the server gave us. Layout.pageIndex holds the seat currently on show. Main.reloadLevels sends request 1004 for the table list, and hall.goToResult asks to sit down. None of these names describes what the code does. The comments are no better: they talk about playing a level, while the code is about joining a table.

I am renaming everything consistently across the related files. _done becomes _tableView, pageIndex becomes seatShown and levelValue becomes mySeat. reloadLevels becomes reloadTables, showLevels becomes showHall and goToResult becomes sitDown. I am also renaming enterDoneMode and exitDoneMode, saveProgress, saveLevel (now chooseSeat), selectLevel (now showPlayer), and the Records drawing helpers. I am keeping the class name LevelSelectCanvas for now, because renaming it means moving a file and touching every reference in one step. The start2 call should become a plain start. That needs a look to confirm the canvas has no other start with a different meaning. The Vietnamese comments need updating too, so they talk about tables and seats instead of levels.

The HallTest methods only need the same renames, and their assertions stay as they are. The sit test still expects the "1004?t=5&p=2&u=" line, waits for the table view, and checks that Records.mode is 2, that mySeat is "2", and that the saved record is "5". The refusal test still checks that an Alert appears, that _tableView stays false, and that the saved record does not change. Harness needs the same field and method renames. Because no behaviour changes, the existing tests passing unchanged apart from names is the evidence I want.